The app's dependency wiring still builds the widget sales preferences store with the old ConfigBuilder JSON helper, while the rest of the app now uses Gson for JSON. The store should get the shared Gson instance instead, so the module compiles and resolves with one JSON library throughout.

ServiceDefinitionC builds a WidgetSalesStorePrefs from the Context and a ConfigBuilder, both fetched from the Koin scope. The app is moving its stores, interceptors and the HTTP client definition from ConfigBuilder to Gson. WidgetSalesStorePrefs probably now takes a gson parameter, so the old named argument would no longer compile. I could keep a ConfigBuilder binding and adapt inside the store, but that would keep two JSON paths alive. Passing scope.get<Gson>() matches what the sibling definitions for NewFeaturesStore and StaticSolvaTraStore now do. The doc comment says the instance is created once on first lookup and then shared, and that behaviour stays as it is.

Other things still need a look. A Gson binding must exist in the Koin modules, or the lookup fails at runtime. Inside the store, Gson's fromJson takes the JSON first and the class second, which is the opposite order of the old helper's calls, so each call probably needs its arguments swapped. A Koin module check should confirm that WidgetSalesStore resolves. A round-trip test should show that a saved value reads back the same.